The prompt dialog takes an int for how its content text is aligned, but the field and both constructor parameters are named as if they were a yes/no "is centered" flag. In fact the value goes straight to the text view as an Android Gravity value. A comment in the show logic is the only thing that explains this. Callers reading the constructor signature can easily pass the wrong kind of value. I want the parameter and field named for what they really hold, so the signature explains itself. Behaviour must not change.

PromptDialog stores an int called isContentCenter. It fills it from either constructor: the full one with the cancel button and both listeners, or the short one with only the sure button. Later it calls mTvDialogContent.setGravity(isContentCenter) directly. The "is" prefix suggests a boolean. That is why someone put a comment above the setGravity call saying the value is a Gravity value and not a boolean. So the name is wrong, and the comment exists only to make up for it.

The fix I'm choosing is a plain rename to contentGravity, in the field, in both constructor parameters and assignments, and at the setGravity call. With the new name, the comment has nothing left to correct, so I'll delete it. Another option the code hints at is turning the parameter into a real boolean and mapping it to Gravity.CENTER or some default inside the dialog. That would change the public constructor type, it would break every existing caller that passes a Gravity constant, and it would take away alignments other than centered. The rename keeps both the signature type and the runtime behaviour the same. Java parameter names don't affect callers, so no call sites need to change. Even so, I should search the project for any reflection or string references to isContentCenter, though there probably aren't any.

No edge cases open up. Whatever int a caller passes, including 0 or a combined Gravity mask, still goes to setGravity unchanged. Title, sure text, content text and the cancel/no-cancel visibility handling stay as they are. A test would only need to confirm that building the dialog with a Gravity value, for example Gravity.CENTER or Gravity.START, gives that gravity on the content TextView, through both constructors.